The level select screen is hard to read and easy to break. World selection, music tracks and per-world star lookups use bare numbers such as 0, 1, 2 and 1, 2, 3, so nothing shows which number means which world or track. The pane layout calls its per-row count a per-column count. Locals have cryptic names, and there are stray double semicolons and needless casts and temporaries. I want this file cleaned up so the intent is obvious, with no change to what players see or hear, and kept consistent with the named constants other screens are moving to.

Right now the screen builds three lists of normal level panes and one arcade pane per world, using locals called `sl` and `dl`. It fetches each world's star count with `State.numStars(0)`, `numStars(1)` and `numStars(2)`. `setWorld` switches on the raw values 0, 1 and 2. Each branch calls `Sounds.playMusic` with 1, 2 or 3 and writes the same raw number into `State.currentWorld`. A reader has to keep two separate number schemes in their head, world indices starting at 0 and music tracks starting at 1, and nothing ties them together. That is the core problem. Other screens such as the synopsis screen, `GameScreen` and `State` itself are moving their world and level-type checks to named constants, so this file should match.

My plan is to use the world constants on `State` (`GRASS_WORLD`, `DARK_WORLD`, `ICE_WORLD`) wherever a star count is fetched or `State.currentWorld` is written. The music calls get named track constants on `Sounds`. The `setWorld` cases get named constants, `GRASS`, `DARK` and `ICE`, that the switch can use. A switch label has to be a compile-time constant, so these need to be `static final` ints. Their values must stay exactly 0, 1 and 2, because callers still pass plain world ints into `setWorld`. The music constants must keep 1, 2 and 3. The `State` world constants must keep 0, 1 and 2, because `numStars(int)` and the saved preference keys are indexed by those numbers. I need to check all of these values before relying on them. I could have reused the `State` constants as the case labels, but keeping screen-local names reads more naturally inside the screen.

The layout code has a misleading name. `numPerColumn` starts at 10 and drops by one until a row of panes fits `Game.DEVICE_WIDTH`. It is then used as the divisor in `i % n` for the x position and `i / n` for the y position. The comments already talk about panes per row, so the variable is really a per-row count. I'll rename it `numPerRow` and fix the comment that mentions the column and row formulas. Renaming `sl` and `dl` to `levelPane` and `arcadePane` is the same kind of fix.

The rest is small cleanup. I'll drop the double semicolons after the empty-star image and the y-position assignment. In the loops that remove the arcade and normal panes from `scrollGroup`, I'll pass the list element straight to `removeActor` instead of storing it in a `Group` temporary first. I'll also drop the `(Level)` cast in `gs.playLevel(levelToLoad)`. That cast only matters if `levelToLoad` is declared as something other than `Level`. It is probably already typed as `Level`, but I need to confirm that. If it is not, removing the cast would either fail to compile or pick a different `playLevel` overload. `GameScreen` has overloads for `Level`, `DemonsAngelsArcadeLevel`, `LevelData` and `int`, so overload choice matters here.

I'm deliberately leaving the literal world indices passed to the `ArcadeLevelSelect` constructors and the `worldStars[0..2]` indexing alone. Those are array positions and a constructor argument, not world selections, so I'll leave them out of this cleanup. Nothing else in this file needs to change to match. The other screens' switches to `State` constants depend on those constants existing with matching values.

A test should show that behaviour is identical. For each world value, `setWorld` should set the same label text, play the same track number, choose the same pane lists and background, and store the same `State.currentWorld` value as before. For a given pane width and device width, the grid layout should produce the same per-row count and the same x and y positions. The star counts shown for each world should match `State.numStars` for 0, 1 and 2.